The token check launcher no longer fits the code around it. It still calls the suspend runner's old entry point and expects a non-null data type from the logout request. It should build and work against the current runner and the request's nullable-data response, with no change in behaviour.

Right now `invoke` wraps its work in `SuspendRunner.runSuspend` and leaves early with `return@runSuspend` in two cases: when `QjUserCenter` says the user is not logged in, and when `postUserLogout` returns null. Both paths post `onCheckToken(false)` through `CoroutineLauncher.runOn` on the bridge scheduler. The runner's entry point is probably now `run`, so the call and both labelled returns have to follow it. A Kotlin label must match the lambda's receiving function, so renaming the call alone would break the returns.

The response is declared as `BaseResponse<String>?`. The logout API probably now returns `BaseResponse<String?>?`, the same shape as the newer `RedPacketApi` and `ConfigApi2` requests. Kotlin generics are invariant, so the old declared type no longer accepts that result. I'll take the nullable type rather than cast, because a cast would hide a null payload. Any code further down that reads the response's data may now see null, and that still needs a look. Tests should confirm that a logged-out user and a null response each report false exactly once, on the bridge.